The two network helpers in MyBuoLuo, GetBuLuotableList and GetuserinfoDetilByuserid, each declare a Thread local variable only to start it on the next line. This noise is repeated across several activities. Tidy these helpers so each request is launched in one expression, with behaviour unchanged.

Today GetBuLuotableList builds a Thread around an AccessNetwork posting to urlclass.GetBuLuotableList with an empty body, classListHandler and the token. It stores that Thread in a local called accessClass and then calls start on it. GetuserinfoDetilByuserid does the same with the userid as the body, userInfoHandler and an empty token, and it even reuses the name accessClass. Neither method touches the variable again, so the local tells the reader nothing. I'm not adding a shared helper or an executor. That would change threading behaviour and reach beyond a cleanup. The same pattern is being collapsed in MainActivity and Home at the same time, so matching their inline form keeps things consistent.

Chaining start onto the construction keeps the arguments, their order and the handlers exactly as they are. The comment about the empty token stays with it. No test should notice a difference. At most I'd check that each helper still posts to the same URL, with the same body and token, and that it delivers to the same handler.